The RecyclerView holders extend `RecyclerView.x` and call `ButterKnife.a(this, itemView)`. These are names that the RecyclerView and ButterKnife APIs do not provide. `QuestionNegativeMarkDistributionHolder` and its sibling holders need to extend the real ViewHolder base class and use ButterKnife's real binding call, so the code compiles and the views get bound.

`QuestionNegativeMarkDistributionHolder` extends `RecyclerView.x`, and its constructor calls `ButterKnife.a(this, itemView)` after `super(itemView)`. Neither name is part of the public RecyclerView or ButterKnife API, and it is unclear why the code uses them. Adapters expect a `RecyclerView.ViewHolder`, and ButterKnife's entry point is `bind`. I intend to swap in those two names and leave everything else alone. The `@BindView` fields, the ids, and the order (bind after super) all stay as they are. The class comment says the matching `_ViewBinding` class fills these fields and must list the same ids. That binding class is probably what `bind` reaches, so it still needs a look to confirm it matches.

The same pattern appears in the other holders, including `BaseViewHolder`, `BaseFormViewHolder`, `HolderHelpView` and `FamilyMembersHolder`. They all need the identical fix so the holders compile together. A fix in one class alone would leave the build broken. For testing, inflating the row layout and constructing the holder should leave `edtQuestionMark` and the other bound fields non-null, and the adapter should accept the holder type.